Setting a stream parameter into a row fails with error -22089 whenever the InputStream returns its data over several reads instead of all at once. Many legitimate streams, such as network or buffered ones, do exactly that. The DataTruncation raised for an over-long value also reports its lengths the wrong way round. Separately, negative integers are encoded wrongly into the numeric representation. All three should behave correctly.

Right now the stream setter in Row calls is.read once and demands that this single call return exactly actualLength bytes. InputStream.read may legally return fewer bytes than requested even when more data follows, so a valid stream can be rejected with -22089. The fix is to keep reading at offset + nread, asking for actualLength - nread each time, until either all bytes have arrived or read returns -1. After that, the only test needed is nread == actualLength. The old special case that turned -1 into 0 goes away because nread now starts at 0 and end-of-stream is never added to it, so the -22089 message still reports the true count received. I keep the loop in place rather than wrapping the stream in something like DataInputStream.readFully, because a short stream has to produce our own -22089 and not an EOFException. The DataTruncation is built with maxLength and actualLength in the wrong order. I will swap them to actualLength, maxLength, which I read as the (dataSize, transferSize) pair, but the constructor's parameter order still needs a look. Tests should cover a stream that delivers data in chunks, a stream that ends early, and the values reported by the truncation.

In the numeric encoding, the digit loop runs only while x > 0, so a negative x gives no digits at all. Changing the condition to x != 0 fixes the loop count. Because Java's % keeps the sign of x, each digit also needs Math.abs. I should check how the sign itself is recorded, and test negative values as well as Long.MIN_VALUE-like extremes.